The ads view model and the note editor view model have moved out of the `app` package tree into top-level `ads` and `editor` packages. This dialog still imports them from their old `app.ads` and `app.editor` locations, so it no longer compiles. It needs to follow the move so the build works again.

This dialog fragment imports `app.ads.AdsViewModel` and `app.editor.NoteViewModel`. Both classes now live in the `ads` and `editor` packages. Other code already uses the new names: the drawing fragment and the main activity import `ads.AdsViewModel` and `editor.NoteViewModel`, and the ad listener classes are declared in package `ads`. Nothing else in the dialog seems tied to the old packages. The other `app.*` imports (`app.backup`, `app.diary.model`, `app.drawing`, `app.listeners`, `app.viewmodel2`) point at packages that did not move, so they stay as they are.

The fix is to repoint the two imports. I could add typealiases or wrapper classes in the old packages, but that would leave two names for one class across the project, so I'll just update the import lines. Probably other files still import from `app.ads` or `app.editor` and need the same fix; a project-wide search will show them. Behaviour doesn't change. A clean compile is the real check, and if there is a smoke test that opens this dialog, it should still fetch both view models from the activity without error.